The long-press options menu on the home screen is built only for apps, but a shortcut can't go through it. Both an app's own deep shortcuts and shortcuts the launcher has saved should be usable as menu items: the menu needs to know whether a shortcut's name and icon can be edited, whether it is saved by the launcher, and how to launch it.

Today ShortcutRequest just carries a kind, an owner and a ShortcutRecord, and derives an icon key from them. It is not a LauncherItem, so the options builder, the NodeRegistry sets and the ItemHolder can't take it. LauncherItem takes a label, and ShortcutRecord has one, so I make ShortcutRequest extend LauncherItem and pass it shortcutRef.label. A shortcut has no app-info screen, so hasAppInfo returns false. I leave isInstalled and usageStats at their defaults.

The kind field already says what the shortcut is: 0 means an app's deep shortcut, anything else means a saved one. I read it through isReadOnly (kind 0, because its name and icon come from the app) and isPinned (any other kind), rather than adding new state. To launch, kind 0 goes through LauncherApps.startShortcut with the owner's package and user. The user is force-unwrapped there, so a deep shortcut has to always carry a user. Any other kind parses shortcutRef.uri as an intent URI and starts it with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. A test should pin down that isReadOnly and isPinned split exactly on kind 0, and that hasAppInfo is false.